GPS alarm notifications do not get their own channels on Android 8 and later. When the GPS start, GPS update or GPS end channel is requested, the channel that gets built carries the arrival alarm's ID instead. Users cannot tune the GPS notifications separately, and the GPS importance and vibration settings may not take effect. Each GPS channel should be registered under its own ID.

In NotificationHelper, the branch that builds a channel checks `chennelId` against the GPS IDs correctly. It then constructs the NotificationChannel with the arrival IDs: `arriveAlarmChannelId` for GPS start, `arriveUpdateChannelId` for GPS update, and `arriveEndChannelId` for GPS end. The names ("GPS시작", "GPS UPDATE", "GPS종료"), importance levels and vibration settings are right; only the ID argument is wrong. This is probably a copy-paste slip. The likely result is that notifications posted on the GPS IDs find no matching registered channel, while the arrival channels get overwritten or confused with GPS names and settings.

The fix is to pass `gpsAlarmChannelId`, `gpsAlarmUpdateChannelId` and `gpsAlarmEndChannelId` to the three constructors, matching the condition in each branch. I am not restructuring the chain; this is a local fix. One edge case: on devices where the app already registered the arrival IDs with GPS names, the platform keeps the existing channel settings, so those may stay stale until the app is reinstalled. A test should request each GPS channel ID and check that the created channel's ID equals the requested one, and that the arrival channels keep their own names.